When a TIE feedback or submission to the external service fails, the local audit trail still records the call with status "S", as though it succeeded. A blacklist request can also add the CIF to the local PH blacklist even when the call failed. Failed calls should be audited as errors ("E"), and a failed blacklist request should not blacklist anyone locally, so the audit and blacklist match what actually happened.

In the two post-call paths in TieServices, the code already computes isSuccess, and the first path passes it to updateHist as "Y"/"N". updateAudit, though, always receives the literal "S". In the first path, isBlacklisted is derived only from isReqToBlackList and addToBlacklist(cif, con), so a "B" command adds the customer to the local blacklist whatever the remote result. The history table then says the call failed while the audit says it succeeded and the local blacklist says the block took effect. The fix is to drive both from isSuccess. I pass isSuccess ? "S" : "E" to updateAudit in both places. I also prefix the blacklist condition with isSuccess, and because && short-circuits, addToBlacklist is never called on failure. The "Added to local PH Blacklist" log then reports false. The "Y"/"N" blacklist flag in history follows automatically.

The audit status values are probably only "S" and "E". I still need to check how other callers of updateAudit use the field before I rely on "E". The existing TIET-3 test, for a failure with no open appointment, currently expects "S|TIE feedback failed|…" in AUDIT. It has to expect "E" instead, while the history row stays "N|N|APTNOTISSUED|…". A test for a failed "B" request would also be useful, to pin down that no blacklist row is written.